The alarm module carries its own timezone helper for turning a timezone id into a GMT offset string. The shared common utilities are meant to own that conversion. Group alarms and the alarm settings screen should use that one shared source, so the panel code keeps no duplicate.

Right now GroupAlarmBusiness fills the "timeZone" post field in two ways. When timezoneId is empty it uses TyCommonUtil.getTimeZone(). Otherwise it calls TimeZoneUtils.getTimezoneGCMById from the alarm package's own utils. AlarmSettingActivity uses the same local helper to fill the mGCMTip text. So the empty-id fallback already comes from the common utility, but the id-based conversion comes from a local copy. I want both paths on TyCommonUtil, so I'm switching both call sites to TyCommonUtil.getTimezoneGCMById and dropping the TimeZoneUtils imports.

The empty-id check stays as it is. Before I remove TimeZoneUtils from the panel package I still need to confirm that TyCommonUtil offers getTimezoneGCMById with the same input and output format, and search for any other callers. A test should check that, for a known timezone id, the "timeZone" post data and the tip text match what the old helper gave. It should also check that an empty id still falls back to getTimeZone().